The panel-building method in UniversalSettings works, but its local names make it hard to follow. The panel that holds the three check boxes, the grid inside it, and the counter that picks each component's grid row all have names that say nothing about what they are. Anyone changing this layout first has to work out what each one means. Please rename them so they say what they hold. The dialog must look and behave exactly as it does now, with every component in the same row and column.

The method builds its panel `p` with a GridBagLayout. Row 0 holds a FlowLayout panel that spans three columns. That panel wraps an inner GridBagLayout, which stacks cb_disallowServerFileWrites, cb_allowNonReservedPorts and cb_PerformanceData in one column. Under it, column 0 takes the network-interface and preferred-group labels and text fields on consecutive rows. Column 1 starts again at row 1 and takes the restore-retries label and spinner, then the browse-search-limit label and its field. clDays sits in column 2 on the same row as that field. The two panels are called mashViewPanel and whosePanel, and the row counter is mashIndex. None of these names relates to check boxes or rows, and the comments have to explain what the names should have said.

The fix is a pure rename. The outer FlowLayout panel becomes checkBoxPanel and the inner grid becomes checkBoxGrid, so the outer-and-inner relationship shows in the names. The counter becomes row, because that is all it does: it is the gridy argument on every GUIHelper.addTo call that places a component in p. I will not touch the positions, spans, anchors, insets or ipadx values.

I could also replace the counter with literal row numbers, or split the two columns into helper methods. Literal numbers would make the deliberate reset to 1 easier to see. But they would spread the layout over hard-coded indices, and inserting a row later would be more error-prone. Splitting into helpers is a larger change than naming calls for. Keeping one reused counter with a clear name, plus the existing comment about restarting at row 1, stays closest to the current structure.

The one thing to be careful about is the mix of increment styles. Most calls use post-increment. The last call in each column block uses the plain value. The reset back to 1 has to stay. The clDays call has to reuse the same row as ansInitialBrowseSearchLimit without incrementing, so the explanatory label sits to the right of the field. Every occurrence must be replaced exactly as it is, keeping row++ where mashIndex++ was and row where mashIndex was, or components will shift rows. All three variables are local to this method, so the rename should not affect any other method. I should still check with a search that nothing else in the file uses mashViewPanel, whosePanel or mashIndex. I will keep the comments, since they still describe the layout correctly with the new names.

Nothing outside this method needs to change. The check-box fields, labels, spinners and GUIHelper.addTo keep their names and signatures. Localization and focus handling do not involve these local names.

A test would have to confirm the layout is unchanged. It could build the panel and read the GridBagConstraints from the layout for each child. The check-box panel should be at gridx 0, gridy 0 with gridwidth 3. The network and group components should be in column 0 at rows 1 through 4. The retries and browse-limit components should be in column 1 at rows 1 through 4. clDays should be at column 2, row 4, the same row as ansInitialBrowseSearchLimit. A quick look at the dialog next to the current build would also confirm nothing moved.